In BasicEvent, the read-only view of eventMap handed to the InfoProvider is held as a plain Object and then raw-cast back to Map when passed to getBasicEventMap. This hides the real type and relies on an unchecked raw conversion. The variable should carry its proper generic type, so the compiler checks the call and readers can see what is passed.

Right now the result of Collections.unmodifiableMap(eventMap) is stored as Object. It is null-checked through ParamChecks.checkNotNullExpressionValue and then passed to infoProvider.getBasicEventMap with a raw (Map) cast. Behaviour is fine, because the map really is an unmodifiable Map<String, String>. But the raw cast turns off generic checking at that call, and the Object declaration hides the type. I'll declare the variable as Map<String, String> and drop the cast. The null check stays, and so do the read-only view semantics described in the comment above it: later changes to eventMap show through, and a put through the view throws. There is no new edge case, since the object and the loop over basicEventMap are unchanged.

DauEvent has the same kind of noise, a raw (Collection) cast around simInfoList.isEmpty(). I'll remove it, drop the now-unused java.util.Collection import, and give the JSONObject in that loop a clearer name, sim. None of this changes behaviour. The test to rely on is that the code compiles without unchecked warnings and that existing event-building tests still produce the same fields.